In HomeScreen, the rule for whether the bottom bar is visible is written out twice. One copy sits in the effect keyed on the active address state and the other in the effect keyed on the spotlights state. Each copy checks for Ready and that spotlights are not in Success, and the explanatory comment is split across both effects. Keeping two copies invites them to drift apart. The rule should be stated once so both effects always report the same visibility, with no change in behaviour.

Right now HomeScreen has two LaunchedEffects that call reactNativeViewModel.setBottomBarVisibility. One is keyed on uiState.activeAddressState and also runs syncActiveWarehouse. The other is keyed on uiState.spotlightsViewState. Both pass the same inline expression: the address state is ActiveAddressStateUI.Ready and spotlightsViewState is not SpotlightsViewState.Success. The comments say the two effects write the same combined value, so the order they run in doesn't matter. That claim only holds while the two expressions stay identical, and nothing enforces that.

I'll compute the value once as a local, isBottomBarVisible, in the composable body next to the other state, and pass it in both effects. I'll move the explanation of the rule (Preparing hides the bar, and a later switch to Ready shows it unless spotlights are in Success) onto that local. The address effect's comment then only describes the warehouse sync and the location-failure handling. The spotlights effect keeps the note about run order.

I considered wrapping the value in remember or derivedStateOf, but a plain boolean recomputed on each recomposition is cheap. Each effect's block is a fresh lambda, so its launch in response to a key change probably uses the value from that same composition. It shouldn't be stale, though that is worth confirming. I'll keep the keys as they are, since keying on the boolean would change when syncActiveWarehouse runs.

A test should pin down four cases. Preparing hides the bar. Ready with spotlights not in Success shows it. Ready with spotlights in Success hides it. A spotlights change while in Ready updates the bar.